The order entry's details rows are wrong. When a client is set, the Account row shows the client code. The comment headline, the client's grade, the AE group and the futures group never reach the entry at all. Staff need the Alert, Grade, Securities and Futures rows to show the current client's details. Those values can arrive before or after the entry window opens, and the rows should be filled either way.

Right now setClient stores the client and pushes the raw client code into entryFrame.setAccount. setGroup, setFutureGroup, setGrade and setCommentHeadline only store their fields; setCommentHeadline also calls session.showInfo. So the entry's rows either show the wrong thing or stay empty. The values also come in separately, and entryFrame can be null when they arrive. The frame is only built later, where startEntryThread, startFutureThread and db.reshapeFrame run. Pushing values only at arrival time would lose any that come before the frame exists.

I'll write one private helper that returns early when entryFrame is null. Otherwise it writes headline into setQuantity, grade into setAccount, aeGroup into setSecurityField and futureGroup into setFutureField. Each of the four setters calls it, and so does the frame-creation path after reshapeFrame. setClient stops touching the frame, so Account holds the grade rather than the code. Fields that have not arrived yet are still null when the helper runs; how the frame setters handle null needs a look. A test should type a client into the staff entry and wait until the Grade label in the details pane reads that client's grade.